Several Robolectric test classes each repeat the same setup and teardown: start the stub server on a free port, point ProtocolFactory.baseUrl at it, and stop it after the test. This copy-pasted boilerplate clutters the tests. It also makes it easy for a new test to forget a step, such as stopping the server or redirecting the base URL. The stub-server lifecycle should be defined once and reused, so every test gets the same behavior with minimal code.

Right now FileUploaderTest holds a lateinit StubServer. Its @Before starts it with StubServer.start(0) and assigns ProtocolFactory.baseUrl from server.baseUrl(), and its @After calls server.stop(). SundryProtocolsTest has the same three steps word for word. ConversationRepositoryTest does the same but mixes them with registering and removing its conversation observer. The sensible fix is a JUnit ExternalResource rule in the shared testutil package that owns the server: it starts and points the base URL in before() and stops in after().

I prefer a rule to an abstract base test class. These tests already use @RunWith(RobolectricTestRunner::class), and inheritance would force a single hierarchy. A rule composes with each class's own @Before/@After. Each test keeps a `server` getter that delegates to stub.server, so test bodies that call into the server don't need edits. In FileUploaderTest the ProtocolFactory, Before and After imports become unused and go away. In ConversationRepositoryTest the observer hooks remain as one-line @Before/@After functions. Ordering is the edge case: JUnit runs rule before() ahead of @Before and after() after @After. So the server is up before the observer is registered and stays up until the observer is removed, which matches the old sequence. The existing tests passing unchanged is the check; no new test is needed.